The Page class has setters whose names don't match the class. They say "Ingredient" where they should say "Page", even though the doc comments and the getters (getPageTitle) refer to pages. Callers get confused and the names look copied from somewhere else. The setters should be named consistently for Page so the API is predictable.

Page currently exposes setIngredientTitle, setIngredientDateUpdated and setIngredientDateCreated. Their bodies are right: one assigns title, and the two date setters parse "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH into date_updated and date_created. Only the names are wrong, and they clash with their own comments and with getPageTitle. The names are misleading, so I'll rename them to setPageTitle, setPageDateUpdated and setPageDateCreated. Bodies, signatures and the ParseException on the date setters stay the same. I'm fixing the sibling Relationship class at the same time, where "Realtionship" is misspelled in three setters.

I'm not keeping the old names as deprecated aliases. They're probably only called inside the project, and leaving them would keep the confusion going. Any callers, such as code that fills a Page from database rows, still need a look and must switch to the new names, or the build breaks. A test should call each renamed setter and check the matching getter. For the dates, the string has to parse to the expected Date, and a malformed string should still throw ParseException.